When a user confirms saving a named location under a name another location already uses, the rename dialog posts a generic "rename proceed" signal. That does not say what the user actually chose. The signal should say plainly that the named location being edited should be saved, so that listeners can react to that choice.

Right now NamedLocationRenameDialogFragment's onProceedAction calls dismissIfAttached and then posts a RenameProceedEvent on UserManager's event bus. That name describes the dialog's button, not the user's intent. The dialog is confirming a save of the location under a name that is already in use. I'll introduce an event in the events package whose doc states that meaning, and post it instead. I'll keep the order the same: dismiss first, then post, as the existing comment explains. An extra flag on the old event would keep the vague name, so a new event class is the better fit.

Every subscriber that listened for RenameProceedEvent probably needs to switch to the new type, or it will silently stop firing. I still need to find those subscribers. If nothing else uses the old class, it may be removable. A test should check that tapping proceed dismisses the dialog and posts exactly one SaveNamedLocationEvent, and that the cancel path posts none.